The midlet class has some clumsy code that hides what it does. apilar has an if/else whose two branches are identical. The sound loader looks up its own class by a hard-coded name string, caches it in a static field and uses a helper for that. The behaviour should stay exactly the same while the code gets simpler and is no longer tied to that name string.

In apilar, both branches of the size check call pila.addElement(pantalla), so the condition does nothing and one unconditional add is equivalent. abrirSonido is the messier one. Each time it fetches the Class it repeats a ternary that falls back to cargarClase("com.obmetix.j2me.ObmetixMidlet") and stores the result in the static claseObmetixMidlet. It then reads "/notification.mid" and falls back to "/splash.mid" if that is null. A class literal, ObmetixMidlet.class, gives the same Class object with no lookup by name. It also no longer breaks if the class is renamed or moved to another package, and it is no longer in danger of the ClassNotFoundException being turned into a NoClassDefFoundError.

Once both calls use the literal, claseObmetixMidlet and cargarClase have no callers in this file. I want to delete them, but both are package-private statics, so I still need to search the project to confirm nothing else uses them. The resource order and the null fallback stay as they are. A test should check that abrirSonido returns the notification stream when it exists, returns the splash stream when it does not, and returns null when neither exists. It should also check that apilar pushes and shows the screen whether the stack is empty or not.